Each dialog and form keeps its exit-callback registry under a different field name. MessageCanvas calls it waitFrame, MoveFriendForm moveFrame, SettingForm frameSetting, EmoticonCanvas frameEmoticon, and ChatFrame chatFrame. The registry does the same job in every screen: it is cleared, given one listener, and told "Exit" when a command is chosen. Because the names differ, any code that reaches into a screen for its registry has to remember a different name per class, and the parameter called frame in the static show methods is easy to confuse with the registry. The public registry should have one consistent name across all these screens, and behaviour should stay the same.

In MessageCanvas the public CallbackRegistry field is waitFrame. The constructor creates it with the id "FrameWait", and the release code disposes it and sets it to null. commandAction sends "Exit" with an "After …" string for each button label. showMessage clears it and adds the caller's object. That showMessage parameter is itself named frame, so the word "frame" already means the listener there while the registry has a separate name. The other screens follow the same pattern under their own names: moveFrame, frameSetting, frameEmoticon and chatFrame.

I want every one of these registries to be a public field called frame. Once the field takes that name, the showMessage parameter must change, or the code reads instance.frame.add(frame) and becomes confusing. I'll rename the parameter to listener, which ChatFrame already uses, and do the same in MoveFriendForm.show. SettingForm and EmoticonCanvas already use parent, so they don't clash and can keep it. I could hide the field behind an accessor or a shared interface instead. But these fields are already public and other code reads them directly, so a rename is the smallest consistent step. A common superclass would not work anyway, because these classes extend different bases (Canvas, Form, or nothing).

The registry id strings such as "FrameWait" and "FrameFriendMove" stay as they are. They are probably matched elsewhere, and only the Java field name changes. The dispatch strings and the order of clear and add stay the same too. Because the fields are public, every outside reference to waitFrame, moveFrame, frameSetting, frameEmoticon and chatFrame has to be updated. I'll search the whole project for those names, since the compiler only catches them where the code gets built. Reflection or string lookups would not be caught, but these names don't look like they're used that way. That should still get a quick check.

For testing, open each screen through its static show method with a stub listener. Trigger each command and check that the listener receives "Exit" with the same payload as before, for example "After Close" or "After Reconnect" in MessageCanvas. Also check that a second show replaces the earlier listener instead of adding to it, and that release leaves frame null without throwing.